Editing a service center's business profile does not work properly. The business profile form is built around outlets, so a service center's firm name probably does not load into the form. Its role choices probably are not offered, and saving can drop the brands the center services. A service center owner should be able to rename the firm and change its role, get a "Service center profile saved" confirmation, and keep the brand list intact.

The business profile form appears to handle outlet profiles, which have an outletName, a typeRoleId and a business card image. A service center profile has a different shape: kind "Service center", a firmName instead of an outletName, its own typeRoleId, and a brands array of objects carrying brandId. If the form rebuilds the saved profile only from its own fields, any field it does not edit, such as brands, is probably lost on save. The prefill probably also reads outletName and so leaves the name field empty. I need the form to recognise the service center kind. It should put firmName into the same outlet name field, load the service center roles into role_spinner, and on save write firmName and the chosen role back. Fields it does not edit must be kept. Merging into the existing profile, rather than rebuilding it, handles brands and any other untouched keys in one step.

The test seeds a user whose profile has firmName "Rao Repairs", typeRoleId "41" and brands 101 and 103. It waits for the name to prefill and for the spinner to hold two roles. It then picks the second role, renames the firm to "Rao Service Point", saves, and waits for the toast. It asserts that firmName is the new name and typeRoleId is "42", which ties spinner position 1 to role 42. It also asserts that the brandIds come back as 101 then 103, in that order. The backend fake's role list for service centers still needs a look, to make sure it matches.